On the contract person-selection screen, tapping "send to customer" can reuse a signer picked on an earlier tap when nothing is selected now. Also, when the server returns malformed data, the user sees nothing. The send should reflect only the current selection, and a parse failure should show a visible error message.

In onClick, the send_customer_tv case loops over adapter.getmDatas() and assigns signUserNo from the item whose getIsSelect() equals 1. signUserNo is a field, though, and nothing clears it before the loop. If a user selected someone, sent, then deselected everyone and tapped again, the old account would still be in signUserNo. Whatever check or request follows would then act on a stale signer. The simplest fix is to reset signUserNo to null at the start of that case. The loop then decides the value fresh each time. I'd rather do that than clear it in several places, such as deselection handlers. Any later null check should then catch the "nobody selected" case, but that check still needs a look.

In the response handling, a JSONException is only printed. I'll add a CustomToast with "服务器数据异常！" for 1000 so the user gets some feedback. A test should cover deselect-then-send, and a malformed JSON response that produces the toast.